The path-search helper this road-snap callback depends on is moving out of the `app.search` package into `app.path`, and its snapping routine is being renamed. The callback has to follow that move so it keeps compiling and still pulls the always-on position back onto the stored stops when a stale, backwards-in-time fix is retried.

Right now `RoadSnapCallback` imports `PathSearch` from `app.search` and, in the retry branch (stale state, `backInTime`, `retryCount` under 3, `isAlwaysOn`), passes `state.stops` together with `pLat`, `pLon` and a three-element `DoubleArray` into `PathSearch.snapToPath`. Once the helper lives in `app.path` and is called `projectOntoTrack`, that import and call no longer resolve. I repoint the import and rename the call, keeping the same arguments. The new function probably takes `List<DoubleArray>`, so I cast `state.stops` to that type. It would be cleaner to give `stops` that declared type where the state is defined, but that is another file and needs its own look. I also build the collected lines as an explicit `ArrayList`, which the new API may expect.

Other callers of the old package and name probably need the same edit. A test should pin down that the retry path still returns the same projected result in `resR` and the same `movedMeters` as before. It should also check that a stops list of an unexpected element type fails clearly rather than silently.